On the cost screen, a malformed server response leaves the screen in a misleading state. This happens when "entry" is missing or when an amount such as needPay is not numeric. Today a missing field only prints a stack trace, so the old list stays on screen and nothing tells the user. A non-numeric amount is not caught at all. Both request paths should handle a bad response gracefully: show an empty list and a short error message.

Both request callbacks parse the result in a try block that catches only JSONException. The code reads "entry" before it checks the response code, so a response without it throws JSONException. The handler only calls printStackTrace, so Costlist keeps its previous contents and the user gets no feedback. The amount parsing is worse. Double.parseDouble on the needPay value, which defaults to "0" when missing, throws NumberFormatException when the value is not numeric. That exception is unchecked and is not caught here. It escapes the callback and probably crashes the activity.

I'll widen both catches to a multi-catch of JSONException and NumberFormatException. I'd rather do that than add per-field guards around each parse, because one handler covers every failure point in the block. In the handler I keep the stack trace, clear Costlist, call notifyDataSetChanged on myCostAdapter, and show a short toast "出现异常". Clearing the list means we never show partially appended or stale rows after a failure midway. The two callbacks are near-duplicates, so both get the same change. The inline comments that currently say only a stack trace is printed, and that the NumberFormatException goes uncaught, need updating to match. A test should feed each path a response missing "entry" and one with a non-numeric needPay. It should assert that there is no crash, the list is empty, and the toast appears.